Community chat actions go through a generic item-store interface with misleading names. Showing participants calls "delete item", properties calls "open item", sending text calls "rename item". Readers and implementers can't tell what these calls mean. The calls should say what they really do.

Right now ChatScreen fetches "CommunityInterface" from ObjectCache, casts it twice to DataSink, and calls deleteItem for the participants command and openItem for the properties command, passing the community id. ChatSession does the same. It uses removeItem when a chat closes, renameItem to post text and saveItemData to post a picture. Its own comment calls text sending "a rename". The behaviour is fine. The problem is the vocabulary: anyone implementing the community side must guess that deleteItem means "show participants". I will give the community object its own interface, with methods named for each action: showParticipants, showProperties, chatClosed, postText and postPicture.

I am not keeping DataSink and just adding comments. Other code probably implements DataSink with real store meanings, so overloading it for chat events keeps the confusion. NullAdapter has to implement the new interface in place of DataSink, with the renamed no-op methods. The guards stay as they are. For participants, session and communityId must be non-null. For properties, isClosable must be true. Any other implementers of DataSink-as-community still need a look. A test should check that each command reaches the matching method with the community id.